Two tests in our session test class open with the same long setup. Each switches the fix deck to free mode, drags atom 0 one ångström along x, releases it and returns to physics mode. Any change to that gesture has to be made in both places, and the copies can quietly drift apart. The comments are also wrong: the "J5" note about leaving FIX and starting SOUNDS sits above the frame-loop relaxation test, while the test it describes has no heading. I want the drag written once, shared by both tests, and each test labelled with the journey it actually covers.

Right now `theFrameLoopRelaxesADraggedAtomUntilItsForcesSettle` and `leavingFixPausesRelaxingAndSoundsStartsItsWork` both set FIX mode, take `session.optimizer`, and call `awaitPuzzle`. Each then runs the same inline sequence. It takes `session.engine.dataSource` as the runner and calls `selectMode(Kind.FREE)` and `drainRunner()`. It reads atom 0's position from `runner.settings.model.positions`, then submits `SelectItems`, a `StateTransition` to that position plus one unit along x, and `StateAction(runner, 3)`. Last, it calls `selectMode(Kind.PHYSICS)`. The two copies differ only in what follows. The first test drains and waits for `runner.settings.energy` to drop below 0.05. The second asserts `LoadPhase.OPTIMIZING` before draining and then checks `RelaxMode.RELAX`.

I'll move the gesture into a private helper that takes the `DeckViewModel` and returns the `InferenceRunner`, because both tests need the runner afterwards. The helper ends right after the switch back to physics mode and does not drain. That boundary matters: the second test checks the load state is OPTIMIZING before any drain, so draining inside the helper would change what that assertion observes. I'll leave the mode switch and `awaitPuzzle` in each test. They read as the test's own preconditions, and a helper that set up the whole scenario would hide which deck the test is about. The inline sentence about a free drag pulling atom 0 one ångström away becomes the helper's doc comment.

The comments get fixed along the way. The "J5" text moves onto `leavingFixPausesRelaxingAndSoundsStartsItsWork`, where it belongs. The relaxation test gets its own note saying the frame loop relaxes a dragged atom until its largest force is under the threshold. I believe that is J8, but I should check it against the journey list before committing to the label.

Behaviour must not change. Both tests should send exactly the same requests in the same order as before, and keep the same assertions and waits. The helper declares `InterruptedException` because `drainRunner` can throw it. Running both tests before and after is the check. The relaxation test should still settle below 0.05, and the pause test should still see OPTIMIZING and then RELAX. No production code is involved.